The scripting types that Dispatcher and its neighbours rely on go by names like i0_2, p_2 and t.c_2, with methods called c, e and a. Those names say nothing about what the types do, so the script-evaluation and command-routing code is hard to read, review and test. They should be readable names that describe their role, with behaviour left exactly as it is.

Today Dispatcher implements the interface i0_2, and its method c takes a p_2 value. It reads the name string from secondary and the t.c_2 scope from primary, calls e(str, value) on that scope, and returns the scope. Other code shows what these stand for. p_2 is a script value, and its e() gives a string. t.c_2 is a scope that holds named values. s_2 is a call with a name and arguments. x_2 is a command group. So c binds a value to a name in a scope. I'm renaming across the board: i0_2 becomes ValueBinder with bind, p_2 becomes ScriptValue, and t.c_2 becomes t.ScriptScope with set. The behaviour must not change, including which field is cast to what, which still depends on kind.

The catch is that these names are shared. ActionRouter, SupportUtils.callFunction, MeasurementTest and probably other users of the same types all have to move together, or the build breaks. The existing test already covers this method: Dispatcher(scope, "x", 0).c(plain) returns the same scope, and scope.values.get("x") is the very value passed in. That test only needs its calls renamed, with the same assertions kept.